The empty content list screen no longer fits the shared code it depends on. The content view model's title lookup can now return no value, and the app-bar views taken from the activity are typed as possibly absent, so this fragment fails to compile against them. Sibling screens such as the authenticator info, settings and empty settings-info screens face the same problem. The fragment should work with these types again without any visible change: collapsed, non-liftable app bar, the same title, the same tinted back arrow. A missing title should show as blank rather than crash.

In onResume, EmptyContentListFragment passes contentViewModel.getTitle(requireContext()) straight into prepareAppBar, which takes a non-null String. prepareAppBar then looks up toolbar_layout, app_bar, nested_scroll_view and toolbar on the activity and sets properties on each. It turns the title on and sets it, collapses the bar, makes it non-liftable, switches off nested and smooth scrolling and fill-viewport, and tints the toolbar's navigation icon. For that tint it uses BlendModeColorFilter on SDK 29 and above and the PorterDuff overload below that. The code assumes every lookup returns a view and that the title is always present. Both assumptions now clash with the types the shared code exposes.

For the title, I keep prepareAppBar's String parameter and resolve the null at the call site with an elvis to "". That way the fragment shows an empty title instead of failing. The other option is to make prepareAppBar accept a nullable title, but that only pushes the choice down into the setter on CollapsingToolbarLayout. For the views, I put !! on each findViewById. These views belong to the activity's layout and should always be there while this fragment is resumed. If one is missing, that is a layout bug and should fail loudly at the lookup, not be skipped with safe calls that would quietly leave the app bar half-configured. The settings and info fragments use the same !! pattern, so the screens stay consistent.

I also write the liftable flag as an explicit setLiftable(false) call instead of the isLiftable property assignment, as EmptySettingsInfoFragment already does. Nothing else in the method changes. Each lookup stays separate, the SDK 29 branch and the SharedResourceManager.backIcon tinting are unchanged, and I don't cache the views, so the edit stays small. Other callers of getTitle, and the renamed accessors the sibling fragments now use, still need a check across the project.

A test should resume this fragment inside the host activity and confirm these things: the collapsing toolbar has its title enabled and shows the view model's title; the app bar is collapsed and not liftable; and all three scroll-view flags are false. It should also cover a view model that returns no title and assert that the toolbar title is empty and the screen does not crash.